Some code reads the saved order value and new cart ID from the user preferences class with property syntax, such as `orderValue` and `newCartId`. The class only offers getter functions, so those call sites do not compile. Property access should work and return the same stored strings.

Today `UserSharedPreferences` exposes `getOrderValue()` and `getNewCartId()` as plain Kotlin functions. Each reads its key ("OrderValue", "NewCartId") from `sharedPreferences` with an empty-string default. Kotlin only offers synthetic property access for Java getters, not for Kotlin-declared functions. So a Kotlin caller writing `prefs.orderValue` fails. Renaming the functions would break existing callers. I'll add read-only properties that delegate to the existing functions so both forms work.

A plain `val orderValue` would compile to a JVM getter named `getOrderValue()`. That clashes with the existing function's signature. So I'll give each getter an explicit `@JvmName` ("orderValue", "newCartId"). From Java the property then appears as `orderValue()`. Behaviour stays the same because the property just calls the function, including the `""` default when the key is unset. A test should check that each property matches its function both before and after saving a value. The call sites that rely on property syntax probably still need a look to confirm they compile.